The LruCache class, like many other classes in the project, puts every opening brace on its own line (Allman style). Other files use the end-of-line style, so the codebase is inconsistent. That inconsistency makes diffs noisier and reading harder. We want LruCache, and the classes that extend LinkedNode alongside it, converted to the brace style the project is standardising on, with the opening brace at the end of the declaration or statement line and "} else {" kept on a single line. Behaviour must not change in any way. This is a formatting-only cleanup.

LruCache keeps values in a NodeHashTable for lookup and in a recency ring headed by the sentinel LinkedNode. The get, put, remove, clear, drop and toFront methods keep the table and the ring in step, and remaining tracks how many slots are free. All of this works. The only issue is layout: every class declaration, constructor, method, if, while and else opens its brace on a new line. Sibling classes such as AbstractValue, EntityNode, RenderBase, FrameBase, FrameSet and PixelBuffer have the same habit. They are being converted in the same pass, so that the whole LinkedNode family reads the same.

I am only moving braces. Each "{" joins the preceding header line, and the "}" / "else" / "{" sequence in put collapses to "} else {". I won't rename anything, reorder statements, or tidy logic while I am here. Examples are the odd `buckets + buckets` doubling loop and the ActorBase-typed local in drop. If I mixed those edits into a whitespace change, the review would get harder, and I'd risk a subtle behaviour change hiding in a large formatting diff. Running a formatter over the whole tree is an alternative. But it would also reflow comments and other whitespace, and I want the change limited to brace placement.

The edge cases to watch are purely textual. Javadoc blocks directly above a method have to stay attached to that method. The empty constructor in PixelBuffer has to end up as an opening line followed by a lone closing brace, without the body getting lost. Blocks inside loops, such as the nested label loop in FrameBase, need their indentation kept correct once the brace lines disappear. In LruCache the else branch that decrements remaining must still belong to the `remaining == 0` check.

No tests should need changes. Because the edit only moves whitespace and braces, the existing compile and tests should be enough to confirm behaviour is the same. If anything checks LruCache directly, it should still pass unchanged. Useful things to pin down would be that a full cache evicts recency.prev, that remove restores a slot, and that clear resets remaining to capacity. The remaining files in the pass still need a look to make sure they have all been converted.